The name accessor on MakePictureChoiceData has an unclear, numbered name, getName3, and FolderInfoData has the same problem with getName2. Callers across the players, adapters, fragments and the folder-list comparator read the item's display name through these numbered names. That makes the code harder to read and search, and it hides that both accessors just return the name field. Both classes should expose the name through a plain, conventional accessor, and every caller should use it. Behaviour must stay exactly the same.

The comparator in VideoFolderList reads each item's name through getName3 for both the A–Z and the Z–A ordering. It uppercases the first character and adds 90 to any initial outside 65–90, so digits and other symbols sort after the letters. It then joins that adjusted initial to the rest of the name and compares the two strings. The Z–A branch swaps the operands, so non-letter initials come first there. The accessor name says nothing about what it returns, which is simply the name field.

I am renaming the accessor itself to getName and updating every call site. Adding an alias next to getName3 would leave two names for one field. Once MakePictureChoiceData exposes getName, the comparator's calls have to move to it. The explanatory comment that mentions the accessor also gets the new name, so it still says that an empty name throws at charAt(0). That throw stays as it is, and so does the rest of the sorting logic. FolderInfoData's getName2 becomes getName the same way. Its callers live in files I still need to go through.

Other callers need the same edit: the players and player fragments, the feed adapters, the file picker and the list fragments. I will probably search the whole project for getName3 and getName2, and I should check that no reflection or string-based lookup depends on those names. A test should pin down the order: letters A–Z first, then digit-initial names in A–Z mode, and the reverse in Z–A mode, matching the order the code produces now.